The clamping helpers in the common utility package are being moved from the `Range` class to a class named `Ranges`. The hair dye payload still imports and calls the old `Range` class, so it no longer lines up with the utility API. It should use `Ranges` so it keeps compiling and clamps values exactly as before.

`HairDyePayload` stores `strength` and `opacity` as they are given and clamps them on every read. As the comment notes, the stored value can therefore lie outside the range. `getStrength` calls `Range.clampSignedUnit` and `getOpacity` calls `Range.clampUnit`. The static clamp helpers now live in `com.pf.common.utility.Ranges`, so this class needs to import and call that instead. The method names stay the same, so the change here is only the import and the two call sites.

I am keeping clamp-on-read rather than clamping in the setters. Changing where clamping happens is outside this rename, and the comment documents the current design. I still need to check that `Ranges.clampSignedUnit` and `Ranges.clampUnit` keep the same bounds and behave the same at the edges and for NaN. I also need to search the project for other users of `Range`. A test should pin down that out-of-range values for strength and opacity come back clamped, and that in-range values are returned unchanged.